The daily-focus (每日关注) screen is not usable end to end. Tapping its tile on the home grid opens nothing. The screen itself sends its report and feedback requests to a hard-coded host instead of the app's configured API base. Switching children in the spinner loads the new child's report, but later parent feedback can still go to the previously selected child. Parents should reach the screen from home, see correct data, and have their scores recorded for the child they are viewing.

Right now `DayFocus` builds the URLs for `FLM/DailyGet` and `FLM/DailySet` by adding a literal host string to the path. Every other request in the app probably goes through the shared `Api` singleton's `baseApi`, so this screen is the one that ignores the configured endpoint. In tests, that means it can't be pointed at a stub server. I'll import `Api` and use `Api.getInstance().baseApi` for both requests. I'll leave the paths and timeouts alone: 10000 for the get and 2000 for the set. Then there's `onItemSelected`. It updates `currentChildPosition`, the name label, and calls `getChildData` with the picked child's code. It never updates `mChildCode`, which is probably what the feedback submission reads. So after a switch, the report and the feedback target disagree. I'll set `mChildCode` from `user.getChList().get(position)` right there, in the same place the code is already looked up.

Outside this file, `MainActivity`'s position 0 case leaves `screen` null. It needs to point at `DayFocus.class`, or the tile does nothing. The list adapter also needs a simple per-row implementation, and the pay-verification response needs an entity. A Robolectric test should cover these: opening the screen from the home grid, passing the intro page, and waiting for today's report. It should pick another child and check that the report reloads and that feedback is posted with that child's code. It should also change the date through the date picker.